Parsing a connection options string fails with a NoSuchElementException when a pair has no value, either because it lacks the '=' entirely ("a") or because the value is empty ("a="). Such pairs should be accepted and stored with an empty value rather than aborting the whole parse.

Today the parser splits the options string into pairs, and each pair goes through a StringTokenizer on IIOConnectionOptions.IKey.VALUE_DELIMITER. It then calls nextToken twice unconditionally. For "a" or "a=", the tokenizer yields only the key, so the second call throws NoSuchElementException and the caller loses every option. The comment even records this as the current behaviour. A tokenizer collapses empty tokens, which is why "a=" behaves just like "a".

I want to read the key first. If hasMoreTokens is true, I take the next token as the value, and otherwise I store "". That keeps the rest as it is: "a=x=y" still stores only "x", and later duplicates still win. I'll fix the comment so it says the same. An input like "=x" still reads "x" as the key, because the tokenizer skips the leading delimiter; that stays as it is. Tests should cover "a", "a=", a mix such as "a=;b=2" with whatever the pair separator is, plus the existing "a=x=y" and duplicate-key cases. Whether callers treat an empty value differently from a missing key still needs a look.